The test that checks the "Groß" (large) text-size setting enlarges the article body does not actually prove it. It compares the pixel height of the body row at Standard and at Large. Under Robolectric that height does not reflect the font size, so the check is not a reliable signal. The test also only writes the setting to one preferences source, while another part of the app may still read a stale value from the first app started in the JVM. I want the test to verify that the body really is laid out with a bigger font and line height at Large, and to leave the stored setting back at Standard afterward.

Right now `largeTextSizeGrowsTheArticleBody` opens article "100101" twice. It scrolls to the first item of view type 101 and reads `itemView.height` each time. Between the two runs it sets `textSize` to `TextSize.LARGE.ordinal` on the `PreferencesDataSource` from Koin's `GlobalContext`. It then asserts that the large height is greater than the standard one. The trouble is that Robolectric's legacy graphics measure every font size the same way, so the row height is no evidence of the text size. A pass or a fail here says little about the feature.

The body row hosts Compose content, so I can check what Compose actually laid out. The row's `itemView` is a `ViewGroup`. Its first child should be the Compose root, which I can cast to `RootForTest`. From its `semanticsOwner.unmergedRootSemanticsNode` I walk down to the first node whose config contains `SemanticsActions.GetTextLayoutResult`. Invoking that action fills a list with `TextLayoutResult`s, and I take the single one. Its `layoutInput.style` is the `TextStyle` the text was laid out with. Comparing `fontSize` and `lineHeight` between the two runs tests the real input to layout, whatever Robolectric does with glyph metrics. I prefer this to, say, asserting on pixel measurements of a Compose node, because those run through the same fake measurement. If the semantics walk finds no text node, `!!` fails the test loudly, and `single()` enforces exactly one layout.

There is a second problem. `UIHelper` is a Kotlin object with a lazily initialised `preferences` delegate. It probably captured the `PreferencesDataSource` of the first application started in this test JVM, not necessarily the current Koin instance. Writing only to `GlobalContext` can leave `UIHelper` reading an old value. I reach its backing field `preferences$delegate` reflectively and take the `Lazy`'s value. I write the size to both sources through one helper, `storeTextSize`. Calling `.value` forces initialisation if nothing has touched it yet, which is acceptable in a test. I don't want to change `UIHelper` itself just for this.

State leaks matter for the same reason. Because `UIHelper` outlives the app, a Large setting left behind would bleed into later tests. I set Standard explicitly before the first measurement, and I wrap the Large run in try/finally that restores Standard even if opening or measuring throws. The teardown between runs stays as it is: remove the content views, then pause, stop and destroy the controller.

The test should pin down that at Large both `fontSize.value` and `lineHeight.value` are strictly greater than at Standard. Each assertion's message reports both values for diagnosis. Checking line height as well catches a style that scales the font but keeps a fixed line height, which would clip or crowd the text. The new imports are `RootForTest`, `SemanticsActions`, `SemanticsNode`, `TextLayoutResult`, `TextStyle` and `UIHelper`.